Two home-screen tests can pass even when the behaviour they name is broken. The month-figures test gets its zero case by blanking the labels by hand and adds its data while the screen's first load may still be running. The pull-to-refresh test only waits for the slides before saving its grab row, so the first load could supply the "1" instead of the refresh. I want both tests rewritten so each figure they check can only come from the load under test, and so the empty case shows that old non-zero figures are replaced.

Today `monthFiguresSumTheCurrentMonthRows` logs in, completes a store, and builds `MainActivity`. It then sets the book, grab and income labels to empty strings and pauses and resumes. It waits for "￥0.0" and checks "0" for the counts. Only after that does it save a grab, services and activities, resume again, and expect "1", "2" and "￥230.0". The zero check only proves that something wrote zeros into labels the test had blanked itself. The comment "only the answer (no rows) sets them now" shows how much that check depends on the labels starting empty. And the rows are saved while an earlier request may still be running, so the test cannot tell which load produced the final numbers.

`pullToRefreshReloadsHeaderFiguresAndSlides` has the same weakness. It waits only until the pager has 5 pages, then clears the slides, renames the store, and saves one grab of 45.5. After `onRefresh` it expects "1" and "￥45.5". If the first load's figure request finishes after the slides, it could already read that grab and show "1". The assertion would then pass even if `onRefresh` never reloaded the figures.

The fix is to order the data so that each expected value can only come from one load. In the month test I save all the rows first and then build the activity, so the first load has to show "1", "2" and "￥230.0". For the empty case I need a different store rather than blanked labels. I complete a second account ("13704040012", "顺风二店") with no rows, which probably makes it the current store. Then I pause and resume and wait for the grab label to read "0", and check book "0" and income "￥0.0". Now the zeros have to overwrite real non-zero figures, which is the behaviour that matters on screen. I prefer this to keeping the manual blanking because blanking only tests a write into an empty label.

For the refresh test I save the REF-1 grab (45.5) before building the activity. The first wait then requires both 5 slider pages and grab "1", so the first load has finished its figures before anything else happens. After that I clear the slides, rename the store, and save a second grab (REF-2, 10.0) through the same `StoreGrabItem` with its id changed. The refresh must then give "2" and "￥55.5". Neither value can come from the first load, so the check measures the refresh. The nickname check on `tv_store_name` still shows the store is reloaded, and the slide count and `!swipe.isRefreshing()` checks stay.

One edge case is whether saving with the same item object and a new id adds a second row instead of updating the first. The expected "2" and the summed income depend on that, so `saveOrUpdateStoreGrab` probably keys on the item id, but I want to confirm it. Another is whether a second `complete` with a new login really switches the store that `MainActivity` loads on resume. The test relies on that, and it is worth checking in the helper.

No production code needs to change; only these two tests are restructured. What they should pin down is that the figures match the rows present when a load starts. Resume must replace stale non-zero figures with zeros for an empty store, and a pull-to-refresh must fetch figures again rather than keep the ones from the first load.